When converting a test method that uses mockStatic, the converter merges the new try-with-resources declarations into any try statement it finds in the body, even a nested one or one that only covers part of the test. The result is mocks scoped wrongly or code that fails to compile. Existing try blocks should only be reused when that is actually correct; otherwise the body should be wrapped as usual.

Today findExistingTryStatement uses PsiTreeUtil.findChildOfType on the method body. That searches descendants, so it returns the first try anywhere, including one nested inside a loop, an if, or a lambda. The caller then calls addResourcesToExistingTry on it. The resulting mocked static is only open inside that inner block, and statements before or after it lose the mock. A plain try/catch without a resource list is also handed to addResourcesToExistingTry. I haven't checked how that method behaves when there is no resource list, but it probably does the wrong thing.

I'll switch to getChildOfType so that only a direct child of the body counts. I'll also filter the result so it is reused only when every top-level statement is either that try or contains one of the mockStatic calls, because those calls are moved into the resources anyway. I'll further require getResourceList() to be non-null. Otherwise the existing fallback wraps the whole body in a new try, which is always correct. Tests should cover a nested try (expect wrapping), a top-level try followed by other statements (expect wrapping), a plain try without resources (expect wrapping), and a sole top-level try-with-resources (expect merging).